When the app runs under Robolectric against the local test server, requests made to absolute http or https URLs for the app's own hosts fail. The hosts file already points those hosts at 127.0.0.1, but the requests still go to the default ports 80 or 443, and nothing listens there. Requests to these hosts should reach the local server, with the same path and query, so that code using full URLs can be exercised in the run.

Right now the setup sets the Android ID, writes the hosts file to the path in the jdk.net.hosts.file property, then starts LocalServer and returns it via useAsDefaultDomain. Relative requests probably resolve against that default domain and work. An absolute URL keeps its own scheme and port, though. Name resolution sends the host to loopback, but the connection goes to 80 or 443, and the server's port is neither. Changing the hosts file can't fix this, because it only maps names to addresses and has no notion of ports. Binding the server to 80/443 would need privileges and TLS. The simplest fix is to rewrite the URL inside the client the app already uses.

By the time the server starts, Robolectric has created the application, so RxHttpPlugins already holds the app's OkHttpClient. I can take that client, build a new one from it with newBuilder, add an interceptor, and pass the result back to RxHttpPlugins.init. Keeping the existing client's configuration matters. The interceptor only rewrites a request when the host is in HostsFile.HOSTS and the port is the scheme's default, so an explicit non-default port passes through untouched. The rewrite forces plain http, sets the host to 127.0.0.1 and the port to server.port(), and keeps the path and query. HostsFile.HOSTS and LocalServer.port() probably need to be exposed if they aren't already. A test should check that an absolute https URL on a listed host reaches the server with the same path and query, and that an unlisted host is not redirected.